Some tests need the app's HTTP traffic to hit a throwaway local server instead of the usual replacement backend. Examples are the repair upload failure test, which wants a 503, and the services empty-type-list test. Each of these tests sets up that server, swaps the proxy port and restores it by hand. The copies can drift apart. One shared, reliable way to do this is wanted, so such tests stay short and always restore the setting.

In RepairTest, the upload-failure test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and maps "/" to a handler that answers 503. It starts the server and saves the http.proxyPort system property before pointing it at the server's port. It then waits for the "文件上传失败" toast, and in a finally block puts the port back and stops the server. ServicesTest repeats the same start, swap, try and restore sequence, with a handler that counts supplyType/listApp.action requests. The setup and teardown are identical in both tests and only the handler and the steps differ.

I'll add a static helper to ParkTestBase that takes an HttpHandler and the test's steps, and owns the server lifecycle and the property swap. It restores the property and stops the server in finally even when the steps throw. Runnable won't work for the steps because they call things like waitForToast that throw checked exceptions. So I'll add a small nested interface whose run() throws Exception, and the helper itself declares throws Exception. Both tests then pass lambdas and drop their HttpServer and InetSocketAddress imports. The existing assertions already pin the behaviour: the toast appears, the activity is not finishing, no success screen opens, and the photo count drops to zero.